The cancelled-download test can stall its fake media server. The server sends part of a video, then waits up to 5 seconds for the test to release it. If the test's release signal arrives before the handler starts waiting, the signal is lost and the handler holds the connection for the full timeout. This makes the test slower and less predictable than it should be. The release should always take effect, whatever the timing, and the test file should drop its leftover unused imports.

In cancelledDownloadSavesNothing, the handler on "/vid/640x360/v.mp4" writes 1000 bytes of a declared 1,000,000, flushes, and then calls release.wait(5000) inside a synchronized block on a plain Object. After clicking button_cancel, the test calls release.notifyAll() under the same lock. The trouble is that wait/notify keeps no state. If the test's notifyAll runs before the server thread reaches wait, the wakeup is lost and the handler sits out the whole 5 seconds before exchange.close(). A spurious wakeup could also return early, since nothing is checked in a loop. The local alias `slow` for helpers.server adds nothing either.

I'll replace the monitor with a CountDownLatch of count 1. The handler calls await(5, TimeUnit.SECONDS) and the test calls countDown(). A latch remembers that it was opened, so a countDown that comes before the await lets the handler through at once. The 5-second cap stays as a backstop. Fixing this with a boolean flag and a wait loop would also work, but a latch does the same job with less code. I'll keep swallowing InterruptedException, as now.

Cleanup follows from this. The HttpServer import goes with the alias, since the context is created straight on helpers.server. java.util.List looks unused, so it goes too, and CountDownLatch and TimeUnit come in. The assertions stay the same: the partial file appears and is then removed, the dialog is gone, and getFiles(null) returns null.